The splash activity keeps the address of the remote configuration in a field called xmlUrl. The name is misleading: the data it points to is loaded as JSON into a ConfigResponse through the article loader, not parsed as XML. Anyone reading the startup flow has to work out that "xml" here just means "the config source". Please rename the field so it says what it holds, and update every place that reads it, including the comment in fetchConfig. Behaviour must not change; this is a readability cleanup.

Right now SplashAct declares a String field xmlUrl, initialised to an empty string. fetchConfig assigns it from the str_xml_url resource, alongside jsonName and versionUrl. Its value then goes to configLoader.loadArticlesOffline in several places: the dialog path that dismisses and cancels the dialog, the forceRefresh branch, and the branch taken when the home music file exists. After a successful asset copy it goes to loadArticlesOffline on external storage or to loadArticlesFromInternalStorage on internal storage. In every call it is paired with jsonName and the result lands in rhymeData, a ConfigResponse. Nothing in these lines handles XML, so the name no longer matches what the field is for.

I'm going with configUrl because it matches ConfigResponse and fetchConfig, the names already used for this data. "jsonUrl" would sit awkwardly next to jsonName, which is an asset file name rather than an address. I'm keeping the change to the field and its readers only. I'm leaving the resource key str_xml_url alone. Renaming it would touch resource files and possibly other classes that read the same string, and that needs a separate look before anyone does it. versionUrl keeps its name, even though it is read from str_version_xml_url.

The rename covers the declaration, the assignment in fetchConfig, the five loader calls, and the comment in fetchConfig that lists the fields VersionCheckTask and the loaders depend on. It is package-private state on the activity. Still, I'll search the project for any other reference to xmlUrl, such as an inner class or a task that reads it through the outer instance, so the build doesn't break. Java will flag any missed reference at compile time, so a stale name can't quietly fall back to some other value.

Behaviour must stay identical. The field still starts empty and still gets its value from the same resource before the loaders run, so the ordering noted in the comment holds. There is no new logic to test. The useful check is that the project compiles and that the splash flow still produces populated config data. That covers the offline load, the forceRefresh reload, and both asset-copy branches, external and internal. Any existing test that goes through fetchConfig should pass unchanged.